The oscilloscope and related screens carry casts and temporary variables that add noise without apparent purpose: float casts in index and position math, casts on findViewById results, a temporary when reading ADC samples, and an unused local in the advanced screen. I want these tidied away so the code is easier to read, with the cursor, labels and sample readings behaving as they do today.

In ViewOscilloscope the sample under the cursor is looked up twice, for the horizontal guide line and for onCheckDataChangedListener. Both times the index is checkDataX times adcSampleDataList.length divided by settings.glueLength, with checkDataX cast to float first and the result truncated to int. The comment's example, 50 * 400 / 200 giving 100, and its bound that checkDataX is at most glueLength-1, should hold without the float step. I still need to confirm checkDataX's type. If it is an int, dropping the cast turns this into integer arithmetic. For non-negative values that truncates the same way, and it avoids float rounding, but the product must stay within int range for realistic sample counts. The listener call already guards against checkDataX below zero.

Elsewhere the same kind of cleanup applies. Unneeded view casts and an unused AnalysisResult local in refreshStd go away, and the sample loop writes directly into the array. In FragmentOscilloscope I drop the casts in the label positioning. The Y expression stays float through 4095.0F. For X, whether dataX is already a float probably decides whether getWidth() * dataX / glueLength still divides in floating point, so I check that. Tests should check the index at checkDataX 0 and glueLength-1, and the 50/400/200 example.